This screen's imports of insetStart and SpacingDecoration point at the unclear short packages c0 and d0 instead of the project's own core namespaces. The file should compile against the real shared helpers so the start inset and list item spacing keep working.

Right now the file pulls insetStart from c0 and SpacingDecoration from d0. The helpers beside it come from com.dorderio.core.base, such as dimenPx, setOnApplyWindowInsets and colorOf aliased as colorRes. So insetStart almost certainly belongs there too. SpacingDecoration is a RecyclerView item decoration, and it probably lives in the com.dorderio.core.base.recycler subpackage. The short package names are unclear and don't match anything else here. I'll point both imports at those core locations rather than add c0 or d0 packages or typealiases to satisfy the current lines, which would just spread the odd names.

The call sites stay untouched. I'm assuming the signatures at the core locations match how this file already uses them, and I still need to confirm that. Other files may carry the same stray imports, so I'll search for c0. and d0. across the project. A check should confirm the module builds, the start inset still applies through the window-insets listener, and the list spacing looks the same as before.